The view models' responses declare nullable type arguments, such as ApiResponse<Home?>. Callers end up guarding for null in more places than they need to. The home screen's view model should expose plain non-null type arguments, in line with the other view models, so nullability is stated once and consistently.

Each function in HomeViewModel passes its repository's LiveData straight through: getHome, getMsgCount, fetchOrderInfo and getCertificationState. Each one declares a nullable type argument such as ApiResponse<CertificationState?>. LiveData is invariant, so these declarations have to match the repository return types exactly. Narrowing them to ApiResponse<Home>, ApiResponse<String> and so on only compiles if the repository signatures change in the same step. I also keep fetchOrderInfo identical to MatchingCargoViewModel.fetchOrderInfo, as its doc comment asks: the same fixed 2 and the same default null extra.

I am not claiming that the payload can never be missing. Elsewhere a comment still says a result may be null even in a successful response. So how ApiResponse itself exposes its data still needs a look, and any guard on that payload stays. Observers of these four calls probably carry redundant safe calls that can be simplified now. A build, plus a check that home, message count and certification observers still handle an empty payload, pins this down.